LogReportManager tests streamer status and error codes against bare numbers like -1006, -2001, -2002, 0, 3001 and 4001. Nobody can tell what these mean without looking elsewhere, and if the codes ever change they can silently drift apart. The checks should use the project's shared named recorder status codes so the intent is readable. Behaviour must stay exactly the same.

Right now LogReportManager relies on magic numbers in two places. In the stop path, when the stop is internal, it sends an error record only for -1006, -2001 and -2002. The comment there already explains why that has to happen here, but the numbers themselves don't say which failures they are. In the status listener's switch, 0 sets mStarted and the start time and starts the timer, 3001 bumps StreamStats' failed count, and 4001 forwards a non-empty msg through sendInfo. RecorderConstants in the streamer package probably already defines these codes, so I'll import it and use KSYVIDEO_CONNECT_FAILED, KSYVIDEO_OPEN_CAMERA_FAIL, KSYVIDEO_CAMERA_PARAMS_ERROR, KSYVIDEO_OPEN_STREAM_SUCC, KSYVIDEO_FRAME_DATA_SEND_SLOW and KSYVIDEO_WLD_UPLOAD.

I'd rather do this than add private constants to this class, since that would copy the codes and they could still drift. There are two things I still need to check. First, each constant's value must match the literal it replaces, or the behaviour changes quietly. Second, the constants must be compile-time constant ints, or the switch cases won't compile. Nothing else needs to change. A test should send each code through the listener and the internal stop path and confirm that the start timer, the failed count, sendInfo and sendError all react exactly as before, and that an unrelated internal code still produces no error record.